Two problems on the device feed screen. First, the live graph's time axis labels every tick with the current clock time instead of the time of the reading at that point, so all the labels read the same and say nothing about the data. Second, after switching to a later chart that has fewer series, the line chart can show data sets that do not belong to that chart. Each chart should show only its own series, and the axis should show each point's real time.

In inItGraphView the label formatter on lineChartGV ignores the x value for its output. It logs the value, then formats new Date(), so every x label is "now" at draw time. The x values are the points' current_unix_time in seconds, so the fix is to format new Date((long) value * 1000) with mDataFormat. The test should pin one value, for example 1700000060, and check that it formats to that moment's clock time rather than the wall clock. The matching marker test now expects the reference plus the entry's x seconds. That is probably handled in the marker view, but I still need to confirm it fits.

In refreshGraph, data.getDataSetByIndex(selectedPositionForGraph) treats the chart's position in the pager as a data-set index. On chart 0 that happens to work. On a later chart with a single series, the index is past the end, getDataSetByIndex returns null, and a default red createSet() is added beside the real set. The chart then has two sets instead of one. Looking up index 0 means a fresh set is created only when the chart has none at all. I'm not switching to a lookup by label or series, because refreshGraph only ever appends to one set. The createSet javadoc needs rewording to match. A test should open a device, deliver one reading, move to the next graph, and assert the data-set count is 1 and the entries are that chart's own, for example "Water level [0.0=42.0]".